The pull-to-refresh layout only works when the registered refresh listener is an ImageLoader. On release, the layout reaches into that loader's trends listener and reloads the trends itself. Any other listener crashes with a ClassCastException. The layout should work with any RefreshListener and let that listener decide what a refresh means. It should still post the hide-arrow event first.

Today, in the release/cancel branch of onTouchEvent, the layout hides refreshView. If listener is non-null, it casts listener to ImageLoader, posts "event_my_refresh_show" through CallbackDispatcher, and then pulls loader.refreshListener (a TrendsRemoveListener). It sets refreshType to 1 and calls loadData("refresh"). That ties a generic view to one screen's loader and its internals, and the cast fails for any other listener. The fix is to call listener.onRefresh() and drop the ImageLoader and TrendsRemoveListener imports.

I'd rather not add an instanceof check that keeps the old path for ImageLoader. That still leaves loader logic inside the view. I also need to update the class header comment so it no longer mentions the trends loader. One thing still needs a look: ImageLoader's onRefresh probably has to do the refreshType = 1 / loadData("refresh") work, or the trends screen stops refreshing. A test should check three things: a plain RefreshListener gets onRefresh exactly once on release, the show event is posted before that call, and a null listener does nothing beyond hiding refreshView.